The "any management supported" flag can be computed wrongly at startup. Through isolated-mode detection it depends on whether app isolation is supported, but that value is still unset when the flag is computed. The flag should reflect isolation support from the first read.

In the constructor's initialization sequence, installManagementSupported, appChainManagementSupported and reservedFlag are set first, then anyManagementSupported is computed from them. appIsolateSupported is assigned at the very end, after flaresDotLevel. But supportsAnyManagement goes through isIsolatedMode, which reads appIsolateSupported. So when anyManagementSupported is computed, it sees the field's default value rather than the real result of supportsAppIsolate, and the cached flag can be wrong for the life of the object. The existing comment about ordering also points to stale line numbers.

The fix is to move the supportsAppIsolate assignment up, next to the other three inputs and before supportsAnyManagement. I keep the eager, cached field rather than making isIsolatedMode call supportsAppIsolate directly, because every other flag here is cached the same way. I also rewrite the comment so it names all four dependencies and describes the order instead of quoting line numbers. The later initializers, such as multiUserPermissionSupported, probably don't read appIsolateSupported, but that still needs a check. A test should pin down that when isolation is supported, anyManagementSupported reflects isolated mode right after construction.